If the user backs out of or otherwise leaves the splash screen during its minimum display time, the app still opens the menu or the private login screen a moment later. The activity is already gone at that point. Leaving the splash screen should cancel the pending navigation so that nothing pops up unexpectedly. It should also stop delayed work from holding on to a destroyed activity.

Today, both startMenuActivity and the private-login path check how long the splash has been visible. If the elapsed time is under SPLASH_DURATION_MIN_MS, each creates a throwaway Handler() and posts a delayed runnable that starts the next screen and calls finish(). Nothing keeps a reference to that Handler, so onDestroy cannot cancel the work. The runnable therefore fires after the activity is destroyed, launching MenuActivity or the private login activity from a dead context and keeping the activity alive until then.

I'll keep one Handler as a field, post both delayed navigations through it, and call removeCallbacksAndMessages(null) in onDestroy, next to presenter.onDestroy(). Passing null clears every pending runnable, whichever path queued it, so I don't need to track separate Runnable references. A lifecycle-scoped coroutine would also work, but that is more churn than this bug needs. The immediate-navigation branch, when the minimum time has already passed, doesn't need to change. A test should destroy the activity inside the minimum window and assert that no next activity starts. It should also confirm that navigation still happens normally when the activity survives the delay.